The check-in/booking navigation task has fallen out of step with the code it calls. It reads and writes the current booking, switches tabs on the main activity and shows the check-in toast in ways those APIs no longer accept, so it stops building. It should work against them again with the same behaviour as before. A missing toast message must still produce the toast, showing the layout's own title, rather than failing.

The task reads the holiday type from the current booking to pick a brand name, falling back to "Jet2Flight". It selects the home tab, replaces the current booking when `singleAppBooking` is non-null, and then runs exactly one branch. That branch either moves to the bookings tab and pops the back stack, or goes to the holiday HPBS screen. Last, when `showToast` is set, it calls `MainUtils.showCheckInToast` with a `toastMessage` that may be null. The calls it makes no longer match what it depends on. `BookingProvider` now exposes the booking through `getCurrentBooking()` and `setCurrentBooking(...)`, the activity's tab method is `selectTab`, and the toast helper probably wants a non-null string.

I am only fixing the calls and not reshaping the flow. The order matters. The brand must still be read before the booking is replaced, so it comes from the previous booking. The home tab must still be selected before any branch moves to bookings. For the toast I could skip it when the message is null. But the existing comment says a null message is allowed, and skipping it would change what users see. So I pass `toastMessage.orEmpty()` and note in the comment that the layout's own title then shows. I still need to check that `showCheckInToast` really treats an empty string that way, not as an empty label.

Related call sites elsewhere are being updated in the same spirit, such as a city validator whose parameter name changed, so this is part of a wider catch-up. Tests should cover several things. The brand name must come from the booking held before `singleAppBooking` replaces it, and "Jet2Flight" is used when there is none. The home tab is selected first. The check-in flag wins over the booking-page flag. With `showToast` true and a null message, the toast still appears with the layout's default title.